The Ituran connect screens hard-code their key values. The SMS verification fragment dials a literal support phone number and compares server responses against a bare 100. The Ituran login fragment does the same and navigates with a bare fragment id of 73. The callback parameters are also named inconsistently from one screen to the next. As a result the support number and success code are duplicated and easy to get out of sync, and the code is hard to read. The screens should use shared, named values for the support number, the server success code and the target fragment. Their behaviour should stay exactly the same.

In the SMS verification fragment, the call-support path builds an ACTION_CALL intent from "tel:" plus the literal "035550100". Both ituranConnect callbacks, the one that submits the typed key and the resend one with an empty key, check `code == 100`. On success they show the request-received panel or the "sms sent again" toast. Any other code leads to the error panel or the error dialog. The callback's second and third parameters are called description and message. In the login fragment the same callback names them errorCode, modelJsonString and param, compares against 100, and calls displayFragment(73). None of this is wrong at runtime. The problem is magic values repeated across screens and parameter names that contradict each other.

I'll route the literals through the project's Constants class. That means a SUPPORT_CALL_NUMBER value, a ServerCodes.SUCCESS value equal to 100, and a FragmentTypes.ITURAN_SMS_VERIFICATION value equal to 73. Constants is a shared utils class, so adding the entries there is better than putting private static fields in each fragment, which would just move the duplication around. Both fragments need the Constants import. I'll also rename the HttpCallback parameters to code, data and url in every Ituran callback so they read the same. The parameter names are local, so renaming them doesn't affect the HttpCallback interface. Whether those names fit what ServerManager actually passes still needs a look. The Hebrew error string and the existing comments stay as they are.

The main risk is a value mismatch. The support number must be the exact digits "035550100" with no formatting, or the tel: URI changes. SUCCESS must equal 100. ITURAN_SMS_VERIFICATION must equal 73, or login will navigate to the wrong screen. Other places may still compare against 100 or call displayFragment with literal ids. They probably deserve the same treatment later, but I'll keep this change scoped. A test should check the constant values and confirm that code 100 still shows the success panel or toast, and any other code still shows the error UI.